The presenters that send one-shot requests (login, code login, logout, opening VIP, changing sign, gender, nickname or password, and the log list) all follow the same shape, but each names its local variables differently. The model is `m`, the cast impl gets a different name in each file (`authModel`, `BindModel`, `openVipModel` and so on), and the view is `value`. Reading across them is harder than it should be. I want consistent, descriptive local names in every one of these presenters, with no change in behaviour.

Right now each request method calls getModel(). If the result is not null, it casts it to the concrete impl type and builds the observable from MainRetrofit's api service. When that observable is not null, it passes getView() as a local named `value`, along with the model and a callback, into AppContextHolder.subscribe. The single-result calls end with the trailing 108. The log list call passes two LogTextCallback instances and 12. The logic is fine. The trouble is the names. `m` and `value` say nothing, and the impl local has a different ad-hoc name in every class, even a capitalised `BindModel` in the log presenter.

I'm choosing one convention and applying it mechanically: `model` for the interface result, `impl` for the cast, and `view` for getView(). A per-class descriptive name for the impl would only bring back the inconsistency. Renaming the local `model` does shadow the public `model` field in the presenters that declare one, such as ModifyPsdPresenter. The code reads it through getModel() anyway, so the shadowing is harmless, though it's worth a glance in each file. The impl local stays unused, but I keep it because the cast is what throws a ClassCastException on a foreign model type. ModifyPsdPresenter's doc comment names `modifyPsd2`, so I'll correct it to `modifyPsd`.

Nothing observable should change. The same arguments reach subscribe in the same order, the null-model path still sends nothing, and existing presenter tests should pass unchanged. If there's a test for anything, it should pin down that each presenter still hands subscribe the same view, model, callbacks and trailing number.